Updating an updatable table with a column whose data array is empty fails: the update crashes instead of being accepted. An empty array should be allowed. The other columns should still update normally, and the empty column should simply have no values (nulls) for the existing rows.

In TableUpdatableImpl, each typed branch (boolean[], double[], int[], String[]) loops over getRows(). It calls col.set(row, vdata[i++]) first and only afterwards checks whether i == vdata.length before breaking. For a zero-length array, the very first access to vdata[0] is out of bounds. So an update such as "e" mapped to new double[0] blows up. For non-empty arrays the check-after-set order works, but only by accident of ordering.

I'll move the length check ahead of the set in all four branches. That is one uniform fix that covers the empty case with no special branch. For non-empty arrays the values written are unchanged: set stops once the data runs out, and extra rows beyond the data are left alone. A separate early return for empty arrays would duplicate logic in every branch. The test should build a two-row table on "x", then update with new "x" values plus an empty "e" column. It should assert that "x" becomes 3.0 and 4.0, and that "e" reads as two nulls.